The dialog and time helpers in PosCommonUtils and DateUtils2 are being reshaped, and this QR-pay base activity still calls the old one-button dialog helpers and the old current-time helper. It must move to the replacement API so the project builds. The user-facing behaviour must not change: the same messages appear when instant settlement is unavailable or the account is not private, and the T0 debug logs stay useful.

Today checkT0Support calls showOneButtonDialog with the instant-not-supported text and returns true when Tplus0Bean.isT0Enable() is false. The private-account check calls showOneButtonDialogWithButton with the message and a "next day to account" label, then returns false. logT0Enabled and logT0Disabled append DateUtils2.getCurrentTime() to their messages. The same one-button helper is being replaced in many other handlers and activities, so I am doing a mechanical migration here. The single-message dialog becomes showTitledDialog. The two-string variant becomes showTwoLineDialogWithHandler with a null handler, because this screen has no follow-up action. I am not adding callback logic because the old call had none. The return values and both early exits stay as they are.

Several points still need a look. showTwoLineDialogWithHandler must accept a null handler and simply dismiss. The second string, once a button label, must still read well as a second line. getCurrentDateTime probably includes the date, which slightly changes the log text but harms nothing. A test should check that each path still shows its message and keeps returning true or false as before, and that no dialog crashes when the handler is null.